The generated package classes, including the commonservice package implementation, throw `javax.jmi.reflect.InvalidCallException` with a single null argument when `refGetClass` gets an unknown type. This probably fails to compile against the JMI API the project targets. Every package implementation needs to build cleanly again, with unknown types still rejected the same way.

Both `refGetClass` overloads, one taking a `RefObject` and one taking a `String`, first match the requested type against the package's known classes. In the commonservice package these checks use `MDFBaseObjectImpl.checkQualifiedName` or a plain name comparison. When nothing matches, the method falls through to `throw new InvalidCallException(null)`. The cause is probably that the JMI exception class offers no one-argument constructor, only a form taking a callee and an element in error. So each of these throw sites is likely a compile error.

I will use the two-argument constructor and pass null for both arguments. That keeps today's behaviour: no callee and no offending element are reported. Passing `this` or the type instead would change what callers see, and that belongs in a separate change. The same edit is needed in every package implementation with this pattern, in both overloads. Some of them spell out the fully qualified `javax.jmi.reflect` name, but a search for the class name alone still finds those sites too. A test should confirm that each `refGetClass` overload, given an unknown type, still throws `InvalidCallException`.